The test helper that answers the image chooser with a photo and then confirms the cropper still accepts a hook for reshaping the crop rectangle, as if a member had dragged it. Tests no longer need to steer the crop that way, so the hook only adds noise. The helper should just pick the photo, tap crop, hand the answer back and return the cropped file.

Right now pickAndCrop takes the pick request that the activity started, answers it with a file Uri for the photo, and builds the CropImageActivity from the next request through Robolectric. It then runs an optional adjust callback on crop.cropImageView, clicks android.R.id.button1, passes the crop activity's result code and intent back to the activity, and returns the file at the path of the Uri from CropImage.getActivityResult. The callback defaults to doing nothing. Probably nothing in the tests still uses it, or what it was used for is being dropped in the other files of this change. I could leave the parameter with its no-op default, but an unused way to resize the crop suggests the tests cover a behaviour they don't actually pin. That is misleading, so I'm removing it. The crop is then always whatever the cropper starts with.

After the parameter goes, nothing here refers to CropImageView, so its import goes too. The KDoc should describe only picking, tapping crop and handing the answer back. I still need to search every call site for a trailing lambda or a named adjust argument, because those callers won't compile any more. Any assertions that relied on a dragged rectangle, such as expected output dimensions, need another look. The remaining tests should confirm that a real cropped file still comes back and that the activity receives it.